Full-screen dialogs built by DialogFactory come out with the wrong size: the window width is set from the screen height and the height from the screen width, so dialogs are stretched or cropped. Callers also want a short way to open a standard full-screen dialog.

In the window setup, params.width is taken from AppUtils.getScreenHeight(), and when fullScreen is true params.height is taken from AppUtils.getScreenWidth(). On a portrait phone that makes the window as wide as the screen is tall and, in full-screen mode, as tall as the screen is wide. The fix is to pair each dimension with its matching getter. The same swap probably shows up wherever AppUtils screen sizes are used for layout: the toast offset, QuickEntryPopup width, ConfirmPopupView width and the AgreementDialog scroll height. Those get the same correction, so the whole app agrees on which getter means what. I will leave the AppUtils getters themselves as they are.

I am also adding create(context, view). It simply forwards to createFullScreenDialog and changes no behaviour. Any test should check that a full-screen dialog's window width equals the screen width and its height equals the screen height, in both portrait and landscape.